CameraHelper still builds its camera file path from ImageUtil.EXTERNAL_PATH, while the activities that use it are moving to the shared bbtim storage root. Captured photos should land under that same root, so camera output and the rest of the app's images share one location.

Right now createCameraFilePath joins ImageUtil.EXTERNAL_PATH, CAMERA_DIR and a "yyyyMMddHHmmss" timestamp, formatted with Locale.CHINA, and adds ".jpg". ActivityTake, ReBuyActivity and ActivitySend are being moved off CommonUtil.PATH_IMG and TakePhotoWidget onto BitmapUtils.storagePath and CameraHelper. If CameraHelper keeps its old root, photos end up in a different place from the directory the activities build, such as the "/test_camera" folder. The least disruptive fix is to change only the prefix to BitmapUtils.storagePath. I'll import BitmapUtils, and FileUtils too since nearby code probably needs it. I'll also update the comment, which still notes that this path differs from captureImage's Environment-based one.

The question I still need to check is separators. CAMERA_DIR is appended directly, while ActivityTake adds its own leading slash. So I need to confirm whether storagePath ends with a slash, or I'll get a doubled slash or a missing one. A test should check that the returned path starts with storagePath, has a 14-digit timestamp, and ends in ".jpg".